The delete-confirmation click listener reads the dialog's callbacks and its disable-hint state by reaching straight into the dialog's fields. Now that the dialog exposes these through accessors, the listener should go through them, so it keeps compiling and behaves the same when the buttons are pressed.

Right now PostDeleteClickListener reads dialog.onDismissed, dialog.onConfirmed and dialog.disableHint as bare fields. On case 0 it fires onDismissed only when disableHint is set. On the default branch it always fires onConfirmed, then fires onDismissed if disableHint is set. The dialog probably no longer exposes those members as public fields, so direct field reads won't compile. Read-only accessors fit what the listener needs: getOnDismissed, getOnConfirmed and getDisableHint.

I swap each read for its getter and leave the control flow and null checks exactly as they are. PostMenuAction changes alongside this, moving its coroutine launches to lambdas. It notes that deletePostEnabled gets set through the dialog's onDismissed callback, so that path has to keep firing. A test should check that confirm always invokes onConfirmed, that onDismissed runs on either button only when disableHint is true, and that null callbacks are skipped.